HistoryFragment works, but it is hard to read. Its view setup and ad-handling paths are full of one-use local variables: a dialog pulled into a local only to call isShowing or dismiss, a binding field copied out only to attach a listener, the root view held under two names, and an adapter factory stored before being passed to the lazy holder. Some dismiss calls are also mis-indented. I want this noise gone so the dialog and ad logic can be followed at a glance, with no change in behaviour. Sibling fragments are getting the same tidy-up, so the style should match theirs.

Right now onViewCreated and the ad-state handling in HistoryFragment bind almost every intermediate value to a local that is read exactly once. The loading dialog is the worst case. In several places AlertDialogs.getDialog() goes into a local such as loadingDialog, dialog2, con3 or dialog5, then a boolean such as isShowing or showing is taken from it and tested on the next line. Yet the same block already calls AlertDialogs.getDialog() again to check getWindow. This back-and-forth between a local and a fresh call hides the fact that every site follows one rule: dismiss only if the dialog is showing and has a window.

I want to inline these locals rather than go the other way and fetch the dialog once per block and reuse it. The code already calls getDialog() repeatedly inside each guard, so inlining every use keeps the guard shape that is there today and adds no new assumption. Hoisting one shared reference would also be tidy. But it would only keep behaviour if getDialog() always returns the same instance, and that still needs a look in AlertDialogs. Inlining sidesteps the question: it is still one getDialog() call for each use. Once no Dialog-typed local remains, the android.app.Dialog import is unused and should go.

The same reasoning covers the rest. In the constructor, AdapterFactory.INSTANCE can go straight into LazyKt.lazy. In the binding code, the odd double assignment of root and rootView becomes a single root that is both passed to HistoryFragmentBinding and returned. The swipeRefresh, backButton and toolbar listeners can be set directly on the binding fields, and the adapter can be attached with binding.recyclerView.setAdapter on the cast result of adapterLazy.getValue(). I will keep the binding1 to binding4 locals with their Intrinsics.checkNotNull calls, because the null checks are real behaviour. I also leave premiumBt alone, since it is read more than once further down.

Evaluation order is the main edge case. When the adapter is attached, the old code read the lazy holder, then the recyclerView field, then called getValue(). Now the recyclerView field is read before the lazy holder. Both are plain field reads with no side effects, and getValue() still runs once, before setAdapter. That first read is what makes AdapterFactory build the ScheduleAdapter, so nothing observable moves. The ordering in the dialog guards is unchanged: isShowing, then getWindow, then dismiss, each still short-circuiting as before. The comments stay in place, including the one about the swapped adapter arguments and the one about which cases close the loading dialog. While I am here I will fix the indentation of the dismiss calls that sit one level too deep.

This matches the same treatment in MedicinesFragment, RemindersFragment, PlansFragment, DradaLinFragment and GaldeTroFragment, where single-use factories, listeners and strings are being inlined in the same way. The fragments should read in one style. Nothing outside this file has to change for HistoryFragment. No signatures, fields or public members move.

Since the intent is zero behaviour change, a test should pin down the paths this touches. The loading dialog is shown when the history inter-ad flow starts. It is dismissed when offline, when ads are not allowed or a purchase exists, and when adState is "alreadyShown", but only while it is showing and has a window. After onViewCreated, the RecyclerView holds the ScheduleAdapter from the lazy holder, and the refresh, back and toolbar listeners are attached. onCreateView should still return the FrameLayout root that the binding wraps.